On the post-payment screen, taps on the "Renew Now" and "Remind Me Later" buttons are never reported to analytics. The event properties are assembled but never sent. These taps should show up as button-press events, tagged with the button and the renewal subscription ID, so renewal behaviour can be measured.

In PostPaymentActivity, both button handlers build a HashMap of properties inside a try block. Each puts "Button_Name" as "Renew_Now" or "Remind_Me_Later", plus "Renew_Subscription_ID" from renewSubscriptionId. Then the block ends without doing anything with the map, so the work is wasted and no event reaches CleverTap. The fix is to send the map through AnalyticsLogger.getInstance(this).logClevertapEvent under the "Button_Pressed" event name, inside the same try block. That way any failure in the logger is caught by the existing catch and printStackTrace, and the button's flow is not interrupted. Using the shared logger singleton, and not calling CleverTap directly, probably matches how other screens report button presses.

renewSubscriptionId may be null. It still goes into the map as before, so the event carries whatever value is present, and it is worth checking how the logger handles nulls. A test should confirm that each button fires exactly one "Button_Pressed" event with the right Button_Name and subscription ID.